Today the launcher tests only check that the launcher finishes once the player agrees, or once consent is already stored, or once the warning dialog is closed with its negative button. They never check where it goes next, so a launcher that just closes without starting the game would still pass. The tests should prove that each of these paths actually opens the Game screen.

In three places LauncherActivityTest asserts only activity.isFinishing(): after the confirm button in the agreement dialog, on a second launch when consent is already saved and no dialog shows, and after the negative button on the warning AlertDialog. A finishing launcher says nothing about the intent it fired. The Game activity is now covered by its own Robolectric tests and by StartApp's confirm path. So the handoff from launcher to game is the link worth pinning down here.

I will add a small static helper, assertStartsGame. It reads shadowOf(activity).getNextStartedActivity(), checks that its component class name equals Game.class.getName(), and still checks isFinishing. It replaces the bare isFinishing check at all three sites. A helper keeps the two conditions together and avoids repeating the lookup three times. getNextStartedActivity pops the intent off the queue, so each launcher instance is asserted exactly once. The second launch is a new activity, but the first intent was already popped off the queue, so it cannot leak into it. The test does not pin any intent extras.